The login success path in this callback still uses the old launcher and analytics entry points, as well as an unclear internal dispatcher reference. Other callers are moving to the shared coroutine launcher and the in-app messaging analytics. This path should do the same, so that logins register the user consistently and the discarded-round cleanup runs on the main thread in the activity's lifecycle scope.

On a successful login, the callback clears the rounds list, marks the session as logged in and turns off guest mode. It then calls Analytics.onUserLoggedIn() from app.tracking. If the fragment still has an activity, it launches RemoveDiscardRoundCoroutine through CoroutineLaunchers.launch in the activity's lifecycle scope. The dispatcher it passes is kotlinx.coroutines.internal.l_2.a.Q(), which is unclear and relies on an internal package. Sibling code such as GolfRound and DeleteRoundCallback now goes through coroutines.CoroutineLauncher and named Dispatchers. The other login callback and SplashActivity import inappmessaging.Analytics, so this file is out of step with them.

I'll switch the import to coroutines.CoroutineLauncher and pass Dispatchers.getMain().getImmediate() explicitly. That matches what GolfRound uses for its main-thread launches, and it fits the comment about running on the main dispatcher. I'll also call Analytics.registerLoggedInUser() from inappmessaging, matching the other LoginResponseCallback. I keep the lifecycle scope rather than scopeOf, so the work stays tied to the activity. I also keep the null-activity guard and the final argument of 2.

A test should check that a logged-in response registers the user with analytics exactly once. It should check that the cleanup launch happens only when an activity is attached, and that it runs on the main immediate dispatcher. Any remaining callers of the old launcher or the old analytics class probably still need a look.